Call sites for the TalreNix fragment still read its view model through an explicit getter call. The fragment now exposes the view model as a Kotlin property, so these accesses should use the property. The goal is consistent, compiling code with no change in behavior.

In the TalreNix binding action, two places reach the view model through fragment.getViewModel(). One reads selectedHistogram into the adapter's histogramData before the data set is refreshed. The other sets the adapter's overAll from talreNixData?.overall. The fragment probably exposes viewModel as a property now, so the explicit getter call is out of step with it. I want to switch these to fragment.viewModel. Keeping a getViewModel() wrapper on the fragment would only duplicate the accessor.

The semantics stay the same. The histogram is still assigned before notifyDataSetChanged, and a null talreNixData still leaves overAll null. The same switch is needed across the other listeners, binders and observers, including performanceTimer and refreshTrigger. The bug-report listener goes the opposite way, since that fragment probably still exposes a function. A test should confirm that rebound items still see the new histogram and that overAll stays null when no data is loaded.